The close-one-step-pay confirmation in the Alipay one-step pay screen is still built with the old dialog factory call and its cancel/confirm parameter names. The common dialog has moved to a new creation API with positive/negative naming, so this call site needs to follow. The dialog must look and behave exactly as before, and the 67/68/69 stat events must still fire in the same order.

Right now the close button reports SETTING_ACTION_67, builds a CommonDialogV3 through newInstance with a title, cancel and confirm texts, and onConfirm/onCancel callbacks. It shows the dialog under the "close_one_step_pay" tag, then reports 68. Confirming calls viewModel.closeOneStepPay and reports 69 with reserves 1, and cancel runs CloseDialogCancelAction. The dialog class now offers a create entry point that names the buttons positive and negative, so I move this caller over to it. I keep the same string resources, the same lambdas and the same tag.

The mapping I use is cancel to negative and confirm to positive, and it must not flip. Otherwise confirming would not close one-step pay, and reserves 1 and 0 would swap. I pass onCancelListener and positiveDrawableBg as null on purpose, assuming null means the default behavior and background. I should still check what create does with a null listener when the dialog is dismissed by back press or an outside tap. A test should check that the positive button calls closeOneStepPay with reserves 1, and that the negative button reports reserves 0.